The no-argument callbacks are typed through an unclear local interface, `f40`, which makes signatures such as SharedUriEffect's handler hard to read and out of line with the rest of the code. They should use Kotlin's standard function interfaces, so callback parameters and fields say plainly what they are.

Right now SharedUriEffect stores `onSharedUriHandled` as an `f40` and takes an `f40` in its constructor. MainActivity supplies that value as a lambda that clears `sharedUri` and returns `UnitValue.INSTANCE`. Other types also implement `f40` for zero-argument actions: DayCellLambda, ToggleAction, ConnectAction, DialogDismissAction, and the method references. So `f40` is really a no-argument function that returns an Object. Since it has one `invoke()` method, `kotlin.jvm.functions.Function0` is the natural replacement, with no wrapper needed. It keeps the same shape and is named in a way everyone recognises. The one-argument and two-argument cases map the same way onto Function1 and Function2.

Here I only change the field and constructor type and add the import. The effect's body still calls the handler through `invoke()`, so it should not need to change. This has to happen together with every implementer and every caller. MainActivity's field type, the casts in HamScreens and EventItemContent, and the `@Override` comments all move at once. Otherwise a lambda that implements `Function0` would no longer fit an `f40` slot. I still need to check whether anything outside these classes refers to `f40`. A test should confirm that handling a shared Uri still calls the handler, which resets `sharedUri` to null.